In SecureChannelConfig, the certificate validity check is called as SecureChannelUtility.a. From that name, nobody reading isSecureChannelAvailable, canUseSecureChannel's debug log or the related doc comments can tell what the check does. The method should carry a name that says it checks whether the certificate is valid, so this availability logic can be read and maintained without looking up the helper.

isSecureChannelAvailable returns a boxed Boolean. It is true only when getDeviceIdentity() is non-null, getServerCertificate() is non-empty and SecureChannelUtility.a(this) returns true. Because && short-circuits, the utility runs only after the first two checks pass. canUseSecureChannel logs a debug line whose last flag is the negation of that same call, labelled "Cert valid". The opaque name a is the only problem, and the comment and the label already describe it as the certificate validity check. So I rename the method to isCertificateValid. A wrapper or a comment explaining a would leave the unclear name in place, so I don't use either.

The rename covers the method declaration in SecureChannelUtility and every caller. Here that means the two call sites and the two comments that name it, one of them a doc comment. Other callers of a elsewhere in the project still need a look. Behaviour must not change: the short-circuit order stays, and the negated flag in the log stays. A test should confirm that isSecureChannelAvailable is false without an identity or certificate, and follows isCertificateValid otherwise.